After the channel guide's vertical grid loads and the loading switcher goes back to its first child, the follow-up work that gets posted does not give focus to the grid. Remote or keyboard users are left without a usable focus target. Focus should land on the grid once loading finishes.

In VerticalGridRunnable, both run paths (the one that posts with 0 and run1, which posts with 1) set loadingSwitcher's displayed child to 0 through getBinding2(). Each then posts a GridActionRunnable onto this_with, passing 0 or 1 as a mode. The comment notes that the switcher shows child 0 before the task is posted, so the posted task runs after this one, when the grid is visible. That ordering is correct. The issue is what gets posted: GridActionRunnable probably carries out a generic grid action and does not request focus. That is why focus is lost after the switch.

I'll swap in a focus-requesting runnable, FocusRunnable2, which keeps the same constructor shape (view, index). The posting order and the 0/1 split stay as they are. I'm reusing post() rather than calling requestFocus directly because the view is probably not focusable until the switcher change is laid out. FocusRunnable2 itself still needs a look, to make sure both indices map to the focus behaviour these two paths expect. It also needs checking whether GridActionRunnable is still used anywhere else. A test should check that after each path runs, the grid holds focus once the posted task executes.